The application class exposes the signed-in user through a getter named getUser_2. The name doesn't say what it returns, and the "_2" suffix invites confusion about whether there is another user getter. Callers across activities, views and presenters should read the current user through a clearly named accessor, so the code says what it means. Behaviour must not change.

Everywhere the current user is needed, code calls getUser_2 on the application object. In this activity, onCreate stores it in the user field before the social checkboxes are set up. The Facebook and Twitter checkbox listeners call getUser_2 again rather than using that field, so a connection made after onCreate is still seen. Other callers include the badge popup, reward detail, the web view activities, the dashboard, several presenters and the game screen. The name getUser_2 hides what it returns, so the work is a rename to getCurrentUser, which reads plainly next to setUser.

I'm doing a straight rename of every call site rather than adding an alias and leaving the old name in use. Two names for the same thing is the confusion I want to remove. Each call has to stay where it is. In particular, the listeners must keep reading the user fresh rather than switching to the cached field. Null handling should not change either. WebViewActivity, the presenters and GameActivity guard against a null user, while DashboardTariffView deliberately does not, and its comment needs updating, as does the one in LoginPresenterLayer. Callers beyond the ones listed here probably exist and still need checking. A build and a quick check that the social toggles still prompt when a network is disconnected should be enough.